The view-binding code in the challenge header and challenge screen views casts every ButterKnife.findById result explicitly to its target type. These casts repeat what the declared field or variable type already says, make the lines noisy, and get flagged as redundant by the IDE and lint. The lookups should read cleanly without the casts and bind the same views as before.

In connectViews, ChallengeHeaderView assigns each child, from imageIcon and textTitle through headerJoinedInfoView, activityTypeList and refreshView, from ButterKnife.findById(v, id), with an explicit cast to the field's type. ChallengeView does the same for its scroll view, header, content, video layout, leaderboard, decision, comment, about, rules and leave views. ButterKnife.findById is generic and infers its return type from the assignment target, so each cast only restates the declared type. That is why the IDE and lint mark them as redundant.

The change is to drop the casts and keep every id and target unchanged. The behaviour stays the same: the inferred type still produces an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at that line. This works only because each result is assigned straight to a typed field or local. A call used inline, for example with a method chained onto it, would still need a type witness or cast, and none of the lookups here are used that way. The edit is a cleanup, so no new test is needed. Compiling both classes and opening the challenge screen would check that the views still bind and the header click handlers still work.